The record-count model exposes its three values under opaque names (type0Count, type1Count, type2Count). Callers must remember which number means collections, followed shops or browse history, and that makes mistakes easy. The fields should carry names that say what each count is.

CountStats.parse reads each entry's countType and countNum. It stores the number for type 0, 1 or 2 in a matching typeNCount field, and the last entry wins when a type repeats. The ApiManager doc comment for getRecordCount spells out the mapping: type 0 is collections, type 1 is followed shops and type 2 is browse records. MineFragment depends on that mapping when it fills viewProductCollection, viewShopFollow and viewBrowseRecord. The meaning exists only in comments and in the caller's head, not in the field names.

I'll rename the fields to collectionCount, followCount and browseCount. I'm keeping the numeric countType checks and the last-wins behaviour. Missing types still default to 0. Wrapping the values in an enum or a map would be heavier than three public ints need. The rename breaks every reader, so I'll update MineFragment.onNext and the ApiManager comment now. I still need to search the project for other uses. A parse test should confirm that types 0, 1 and 2 land in the right fields, that a later duplicate overrides an earlier one, and that an absent type stays 0.